Every Robolectric test class in the app's suite repeats the same runner annotation, the same long list of real-tab shadows, and the same before-each step that starts the stub server. Keeping that duplicated setup in sync is error-prone. The wanted outcome is that all of these classes share one common host setup.

SectionScreenTest, like HomeListTest, CommentsTest, LoginTest, VideoTest and the others, carries @RunWith(RobolectricTestRunner.class), an identical @Config naming RealTabs.RealTabActivity, RealTabHost, RealTabSpec and NoSandbox, and its own @Before method that calls StubServer.start(). If a shadow is added, or the server setup changes, every class has to be edited the same way. Forgetting one class probably leaves that class running against different tabs or without the server. I'll move all of that into an abstract base class that the test classes extend. JUnit and Robolectric both inherit @RunWith, @Config and @Before, so each subclass keeps the same runner, shadows and server start.

PodcastPlayerTest has the runner and shadows but no server start today. Extending the base class means the stub server now starts for it as well. That should be harmless, but the class still needs to be checked. In each class I drop the unused imports. HomeListTest and CommentsTest still import StubServer, so they probably use it directly elsewhere. Both, along with SectionScreenTest and every other class except PodcastPlayerTest, also need their @Before removed. The existing tests passing unchanged is the check that the shared setup behaves the same as before.